The Girl method `getAnimateSpriteGirl` has a misleading name. It reads like a getter, but it builds a new AnimatedSprite and stores it, and there is already a real getter, `getmAnimatedSpriteGirl`. The name should say that it creates the sprite, so callers don't mistake it for an accessor.

Right now `getAnimateSpriteGirl` returns nothing. It constructs `mAnimatedSpriteGirl` as a new AnimatedSprite, centred at (240, 400) using the width of `mTiledTextureRegionGirl`. The only way to reach the sprite is the separate accessor `getmAnimatedSpriteGirl`. Two methods that start with "get" and differ by a letter or two, one building and one returning, make the order of calls easy to misread. That order matters, because the texture must be loaded before the sprite is built, and the comment next to `loadTexture` already warns about it. I'm renaming the method to `createAnimatedSpriteGirl` so the side effect is plain at the call site.

I could also make the method return the sprite or build it lazily inside the getter. Either would change behaviour and the load-before-create contract, which is more than a naming fix needs, so I'm only renaming. The comment that cites the old name has to change too. In ContentGameActivity the call just before `setCurrentTileIndex` must use the new name. I should also search the project for any other callers. A compile is the real check, and no behaviour should change.